The header's mode spinner maps positions to ride modes through its own separate list instead of the order of DelayMode. The spinner should list and select modes in DelayMode's own order, handled by the header's mode observer, so the two cannot drift apart.

Today NotificationSender.updateStartDistanceNotification builds the spinner on the first emission. It finds the selection by looking the mode up in MODES (MANUAL, GPS), with TIME falling back to the first item, and presets the listener's shownPosition. ModeSelectedListener maps each position back through the same MODES. That second table mirrors DelayMode in a different order, where GPS comes first. I will drop MODES and index DelayMode.values() by position. That means reordering the enum to MANUAL, GPS, TIME so the two spinner items match ordinals 0 and 1. I will also move the build itself into MultiplexedCallback kind 4, which updateStartDistanceNotification will call, and which reaches the NotificationSender through the fragment's spinnerModeUIController.

The listener's doc now only says the position last reported. Because of that, I still need to check that the initial setSelection in kind 4 does not report a choice. For TIME, which has no item, it must not switch the ride. Anything else that relies on GPS being ordinal 0 also needs a look. The fragment test should pin down that the spinner shows DelayMode.GPS.ordinal and that the GPS dot is VISIBLE at ride start.